The pusher crashes when an encoded video frame begins with an SPS, or an SPS followed by a PPS, but has no further 00 00 00 01 start code. The start-code scan then runs off the end of the buffer. When video turns out to be unavailable, the audio-only fallback reconnects while the old connection is still up, and the current method then keeps going. Malformed frames should be skipped quietly, with nothing more taken and no exception. The fallback should reconnect cleanly and stop there, so live streams survive odd encoder output.

In `extractSpsPps`, once the frame passes the 128-byte, leading-start-code check and the first NAL is type 7, a while loop advances `i` until it sees 00 00 00 01. Nothing bounds the loop by `len`. If the frame has no second start code, it reads past the array and throws. The PPS branch has the same flaw. It also reads `bs[end]` without checking that `end` is inside the buffer. The fix is to bound each scan with `i + 3 < len` (and `end + 3 < len`), and to check `end < len` before testing the PPS type. If a scan runs out without finding a start code, the method returns without copying. That matches the doc comment's new promise that nothing more is taken. I could have caught the exception instead, but bounding the loop is cheaper and keeps the behaviour explicit.

One edge case: a start code that sits exactly in the last four bytes still counts, because the loop stops there with `i + 3 < len` true. Another: a frame whose SPS is found but whose PPS scan runs out still has `sps` assigned. Returning early skips the pps copy, so whatever the later code does with `pps` in that case still needs a look.

In the reconnect path, `videoSrc` and `videoCfg` are cleared and `connect()` is called while the existing session is probably still open. Execution then continues in the same method with stale state. I call `disconnect()` first and `return` right after `connect()`.

Tests should cover three things. A 128-byte SPS-only frame with no further start code must not throw and must leave `sps` untouched. An SPS+PPS frame with no start code after the PPS must not throw. The documented example, with the next start code at 20, must still give a 20-byte sps.